Several screens call the presenter's `show` with bare numbers (0 and 8) for toolbar element visibility, and the reset-PIN confirmation screen keeps its toolbar colour in a field named `headerRes`. That name reads like a header resource, not a colour. Readers have to know Android's visibility integers to follow these calls. The calls should state their intent plainly, with no change in behaviour.

Today `ConfirmResetPinFragment` reads `pinConfirmResetToolbarColorIdentifier` once into `headerRes`. It then uses that value both as the `color` override and as the first argument to `ViewPresenter.show`. The name and the comment say "header", but the value is the toolbar colour identifier, so I'll rename the field to `toolbarColor` and reword the doc comment to say it is the toolbar colour used for the screen's colour and the toolbar. I'm keeping it as a value read once at construction rather than turning it into a getter, because that keeps the existing timing.

The literals 0 and 8 passed to `show` are Android's `View.VISIBLE` and `View.GONE`. Swapping in the constants changes no values, only readability. The same pattern appears in `WebviewFragment` and `LoginWebviewFragment`, where the fourth argument is also 8. The default-argument helper `show$default` in `ViewPresenterDefaults` also substitutes 8 when mask bit 0x10 is set. I'll update all of these, plus its doc comment, so the convention is consistent. `LOGIN_NO_NAV_ARROW` stays as it is. No test should be needed beyond confirming that the presenter still receives the same integers.